When a card asks for an offline PIN and the cardholder bypasses entry on the pad, the transaction should go online instead of mishandling the empty PIN. Offline PIN entry should then report no PIN and leave the PIN data empty. Cancel and timeout on the pad should still stop the transaction.

Right now the worker thread in the offline PIN path sets pin.outResult to pinParam.Pin_Block and calls TP_PinpadGetPin(pinParam). The comment relies on the two sharing one array, and the caller reads that array once the worker finishes. The trouble is that the array has a fixed size. An empty bypass cannot be told apart from a real PIN block, and the result never carries the length the pad actually produced. So I want to call Pinpad_GetPin with the key index, card number, max and min PIN length, and wait time, and pass pin itself. That way the pad writes outResult at its own length and leaves it empty on a bypass. The PinParam block format has to be mapped with PinpadUtil.changePinBlockFormat, which is why the import is needed.

The code that reads pin.outResult after the worker probably needs a look, to make sure an empty result becomes ERR_NOPIN rather than a malformed block. The test should pin down several things. Timeout still gives ERR_TIMEOUT and cancel still gives ERR_USERCANCEL. Entering an empty PIN ends with EMV_TRUE and "online" as the last listener call. InputOfflinePin returns ERR_NOPIN with a null Pin.